ContinuationRunnable is built on the app's own TaskRunnable base class. The other code around it now uses the library's own types. This adapter should plug into the library's background-priority runnable contract, so continuations run as that library's workers expect and no separate base class needs upkeep.

Today ContinuationRunnable extends TaskRunnable and overrides runTask, which does nothing but call the wrapped task's run. Nearby code now talks to library types directly: HttpGetRequest calls CrashlyticsWorkers.checkBlockingThread, ManagedScope implements CoroutineScope, and the TLS index implements TrustRootIndex. This adapter should match by extending BackgroundPriorityRunnable from the Crashlytics common package. That class's hook is onRun, so my override moves from runTask to onRun. The body stays a plain delegation, and the task field and constructor stay as they are. I keep the class final and keep the method final too.

Any callers that hold it as a TaskRunnable, or that call runTask on it directly, will need a look. TaskRunnable itself may become unused once nothing else extends it. A test should pin down that running the adapter through its run entry point calls the wrapped Runnable exactly once.